The pull-to-refresh widget's public methods for starting and ending the refresh indicator are named d() and c(). Callers in the Twitter list screen read as meaningless calls. They need descriptive names so anyone reading or extending the screen can tell what each call does.

PullToRefreshBase exposes two final methods, d() and c(). Their doc comments say "Shows the refreshing state" and "Ends the refreshing state". d() sets refreshing to true, shows R.string.refreshing and scrolls to 0. c() clears the flag and shows R.string.pull_to_refresh. The activity calls d() before the first fetch and from the contact_item_refresh menu item, and calls c() where it clears refreshMenuItem's action view. Nothing at those call sites says what the letters mean. I'm renaming them to setRefreshing() and onRefreshComplete(), names that match what the doc comments describe. I'm not adding aliases, because that would leave the opaque names in circulation.

The widget's own touch handler calls d() when a drag is released at or past the threshold with a refresh listener set, so that call has to move to setRefreshing() too. I also need to search the rest of the project for other callers of d() or c() on PullToRefreshBase subclasses. Behaviour doesn't change, so a successful compile with every call site updated is the main check.